When no city has been chosen yet, the place search screen shows the network-error hint even when the device is online. That wrongly tells users their connection is broken. The hint should appear only when there is no connection. Separately, choosing a city must not crash when no city is passed in; it should just do nothing.

In the NameEvent handler, when no city is chosen, the code checks connectivity. Both branches set the location text to locate_my_location. After the if/else, it always posts a HintEvent with the place_search_net string, and per the doc comment that hint also sets netErrorShown. So a connected user still gets the network hint and the error flag. The cause is simply where the post sits. I'll move it into the else branch, which the comment and the fix treat as the not-connected path. I'm not adding a fresh connectivity check, because the branch already carries that decision. The text and the addressView update stay shared. I'll update the doc comment to match.

onCityChosen calls c.getName() when a stored avatar exists, so a null CityBean throws. An early return on null is the simplest guard, and nothing should change for that call. Tests should check that no hint is posted when connected, that one is posted when offline, and that onCityChosen(null) returns quietly.